The tab-switching in the main screen tests is done by calling select() on a TabLayout tab, often followed by manually idling the looper. This is repeated across test classes. It should become one shared way to open a main tab, so every test switches tabs the same way.

Right now MainMeFragmentTest finds a_main_tablayout, casts it to TabLayout, and calls getTabAt(MainActivity.MAIN_TAB_ME).select(). Other tests do the same thing. Some add a shadowOf(Looper.getMainLooper()).idle() after it and some do not. When the fragment's contents appear afterwards then probably depends on which version a test happens to use. I want one public static helper on MainActivityTest that takes the activity and a tab index. The Me fragment test, and the Apps, With and MainActivity tests, should all call it. That puts the settling step in one place and avoids each test writing its own.

This file only needs the MainActivityTest import and the one call swapped. The waitFor on "the last weeks" and the assertion after it stay as they are, so the list still has to show "Me ten days ago" and "Me today" but not "Me twenty days ago". The TabLayout import may become unused here, which is worth checking. I will also make GroupActivityTest.tapIn public, because the newsfeed test reuses it.